The automatic deletion of expired downloaded issues removes at most one issue per app start. If several downloaded issues have expired, across editions or within one edition, the rest stay on disk until later starts. Every expired issue should be removed in a single run, so storage is actually freed as the user's setting promises.

In deleteIssues I walk the edition list from MemoryDB and, for each edition, its issues. A local flag, deleted, is set from the return value of checkIssueToDelete, and once it becomes true the call is skipped for every later issue. The comment says this on purpose: after one deletion, nothing else is checked in this run. So with two expired issues, only the first one found is removed. I want to call checkIssueToDelete unconditionally for each issue and drop the flag. I could instead reset the flag per edition, but that would still leave a second expired issue in the same edition on disk, so it does not meet the need.

checkIssueToDelete probably already decides on its own whether a given issue has expired, so calling it for every issue should be enough. Its return value then goes unused. It still needs a look whether deleting inside the loop changes the issues collection being iterated. The ParseException handling per issue stays as it is. A test should download two issues of one edition and one of another, turn auto-delete on, and check after the next start that both expired ones are gone from the database and from disk while the unexpired one remains.